The live-jobs test suite covers only the instant live flow. Nothing checks the scheduled live notice, which runs from the main screen through picking a background in the gallery, choosing a start date and time, and submitting, to the success screen with its poster. Regressions in that path would go unnoticed: the picked background, the start time sent to the server, the local push reminders, the poster contents and QR code, and saving the poster to the album. The suite should exercise the whole notice flow end to end, and also the prompts shown when the title or time is missing.

The test class currently drives the instant live job. openCreateLive signs up, signs in through the screens, builds Mainv1Activity, taps btn_living and then btn_live, and hands back a controller for CreateLiveActivity. The notice job starts on the same main screen but taps btn_notice, so the sign-up, sign-in and main-screen part is shared. I will pull it into a small openMain helper. openCreateLive then calls it and does not duplicate it for the new test.

I want the notice test to follow what a user does, not to build CreateNoticeActivity directly. First I wait until live_bg shows the default "系统背景1". Then I tap live_bg and take the result-for intent, checking that its request code is ParamKeys.defaultCount. Tapping live_bg probably also records a plain started activity, so I consume that too, or it would be returned later by the lookup for the success screen. In LiveGalleryActivity the RecyclerView has no real layout under Robolectric. I measure and lay it out at a fixed size so position 2 has a view holder, then click its item_img and save. I feed the gallery's result code and intent back to the notice with receiveResult, check that the label becomes "系统背景2", and keep the picIdKey extra for later comparison.

For the time, the chooser is a DialogFragment tagged "data". I set the DatePicker to 2030, month index 5, day 15, and the TimePicker to 20:30, then press its btn_save. The label should read "2030-06-15 20:30". After filling in a title and submitting, the success screen starts asynchronously, so I poll with TestHost.until. I do not trust only what the client displays. I fetch the preview live through RentelioApi.fetchLive, decode PBRespFetchLive, and assert the title, that room_bg_id equals the picked id, and that start_at equals the local GregorianCalendar time in seconds. Using the local calendar means the test does not depend on the time zone. The three local reminders, 30 minutes, 5 minutes and at start, should appear in the "umeng_push" preferences under "local_notifications" with matching dateTime strings.

Next, the poster. I build CreateNoticeSuccessActivity from the captured intent and check the username, the default description, the title, "20:30", and the "6/15 2030 开 播" date line. The two SimpleDraweeViews should have controllers. Comparing the QR image to a reference image would be fragile, so I decode it with zxing's QRCodeReader and compare the text to live.url. The poster save seems to be delayed. Idling the looper 1500 ms should give the "预告图已保存到相册" toast and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. btn_submit should start Mainv1Activity and finish the poster screen.

A second, shorter test covers the prompts. It signs in without the screens, builds the notice activity directly and submits. With no title it should show "请输入直播标题". With a title but no time it should show "请选择开播时间". This test needs no gallery or server round trip.

Finally, the new imports: Bitmap, BitmapDrawable, DatePicker, TimePicker, ImageView, LiveGalleryActivity, SimpleDraweeView, the zxing decode classes, ShadowActivity, and GregorianCalendar. The zxing core and Fresco classes must be available on the test classpath. I still need to confirm that in the build setup, because the rule is that only this file changes.